On this channel, share calls can notify the listener twice. When no share component exists, the base class reports a failure, yet ThirdAPI still runs the share and may report again. Each share should reach its listener exactly once, so callers see one clear outcome.

Right now ChannelSyverel.share always calls super.share first. When there is no share component, that call fires onShareFailure on the listener. Then, with a non-null platform, it goes on to ThirdAPI.getInstance().share. A null platform goes to the one-key path instead. The comment admits the listener may hear from both. The cause is that the override runs the base class and its own dispatch side by side instead of choosing one.

I will branch on isSupportShare(). When sharing is unsupported, only super.share runs, so the failure is reported once. When it is supported, only the ThirdAPI or one-key path runs. ThirdAPI probably hands the share to the component, so I don't also go through the base class's new else branch. That branch calls shareComponent.share, and calling both would double the work again. I need to check that isSupportShare() reflects whether the component exists, the same check ChannelBase uses. A test should assert exactly one callback in both the unsupported case and the supported case, with null and non-null platforms.